FbPaging cannot be stored or passed anywhere that needs Java serialization, because today it only supports Parcelable. It also overrides equals without hashCode, so equal paging objects act inconsistently in hash-based collections. It should be serializable, and equal instances should produce the same hash.

FbPaging is a Lombok @Data class that implements Parcelable and has its own equals. That equals compares account, feedType and until with TextUtils.equals. With no hashCode override next to it, two pagings that compare equal can still produce different hashes, which breaks HashMap or HashSet lookups and probably caching of paging state. I am also making it Serializable so it can travel through Java serialization as well as the Parcel path. AppColor is getting the same treatment, so the model objects that travel together stay consistent.

For hashCode I use Arrays.hashCode over the same three fields equals checks. It handles null fields without extra checks and stays in step with equals. Relying on Lombok's generated hashCode is not an option, because Lombok generates no hashCode when the class already declares equals. A test should assert that two instances with equal account, feedType and until, including null values, are equal and have the same hashCode.